The network line screen has to cast every entry it reads from the domain manager's list back to DomainData. The list is not typed, so mistakes only show up at runtime. The screen should read domain entries as DomainData directly, with no casts.

Right now NetLineActivity reads entries through DomainManager.getSingleton().getDomainList().get(...) and casts each one to DomainData in two places. The second is in getIndexByUrl, which compares the stored domain URL with each entry's getDomainUrl() and falls back to index 0. The first is the setCurrentDomain call that uses that index. The casts are there because getDomainList() probably hands back a raw or loosely typed list. That means the compiler cannot tell if something else ends up in it.

The cleaner fix is to make the list itself typed as DomainData and not keep the casts. The manager's declaration and anything that fills the list probably need to change with it, and I still need to check every caller of getDomainList(). Once the list is typed, the casts here are redundant, so I drop them. The lookup logic stays as it is, including the fallback to the first entry. A test should check that getIndexByUrl still finds a matching URL and still returns 0 for an unknown URL.